The text direction policies here implement a project-local policy interface and read the locale's layout direction through a local helper. Code that uses the platform support library expects AndroidX's TextDirectionHeuristicCompat, and these policies cannot be passed to it. The public constants LTR, RTL, FIRST_STRONG_LTR and FIRST_STRONG_RTL should be usable wherever that AndroidX type is expected, including callers that hand in a char array. The locale-based RTL decision should come from AndroidX as well, so behaviour matches the rest of the app.

Today the four public constants are typed as TextDirectionPolicy, and AbstractDirectionPolicy implements that interface. LTR and RTL are FixedDirectionPolicy instances with a null heuristic. Per the class comment they return a fixed default without reading the text. The locale-sensitive subclass decides isRtlContext by asking LocaleDirections.getLayoutDirection for the default locale, and it treats only the value 1 as right-to-left. None of this can be handed to AndroidX APIs that want a TextDirectionHeuristicCompat.

I am switching the interface to TextDirectionHeuristicCompat rather than adding an adapter that wraps each policy. The existing class already has an isRtl over a CharSequence with start and count, which matches one of the compat methods. The compat interface also requires a char[] overload. I plan to route it through CharBuffer.wrap(array) into the existing CharSequence path, so both forms share one implementation and the start/count bounds are interpreted the same way. For the locale check I am replacing LocaleDirections with TextUtilsCompat.getLayoutDirectionFromLocale. The comparison against 1 stays, since AndroidX's RTL layout direction probably uses that value too; that still needs a look to be sure.

Other code that declares variables or parameters as TextDirectionPolicy and receives these constants probably needs to take the compat type now. The local interface and LocaleDirections may become unused, which also needs checking. A test should confirm that the char[] and CharSequence overloads agree for the same text and range, including a sub-range that does not start at zero. It should also confirm that LTR and RTL still return their fixed defaults, and that the locale-based policy reports RTL under an RTL default locale and not under an LTR one.